The TV movie details activity no longer builds. Its calls to MovieDetailsScreen and ErrorScreen pass parameter names that those composables no longer accept. The activity needs to compile again, and it must keep the same playback behaviour: the movie plays on its own channel and extras play on the EXTRAS channel.

TvMovieDetailsActivity calls MovieDetailsScreen with data, onPlayMovie and onPlayWithExtras, and it calls ErrorScreen with message. The screen composables now take different names. MovieDetailsScreen probably expects movie, onPlayButtonClicked and onPlayExtrasClicked, and ErrorScreen expects errorMessage. The series activity is being moved to the same play-button and extras naming, so the movie call sites have to match. Otherwise the named arguments fail to resolve. I could switch to positional arguments, but that would hide any future reordering of parameters. Keeping named arguments that match the screen's own parameters is clearer.

Only the names change. The main play lambda still calls startPlayback with movieId and channelId. The extras lambda still passes the clicked id with ChannelId(Channel.EXTRAS.channelId). The Loading branch still shows ProgressScreen. I should check every other caller of ErrorScreen and MovieDetailsScreen in the project. A simple check is that the module compiles and a UI test still routes each button to the right channel.